The new-call screen has three rough edges. If no gallery app can handle the photo request, the failure is logged and the user sees nothing. The contact-pick cursor is never closed. A gallery file URI is turned into a path by stripping the "file:///" prefix, so the leading slash is lost and the picked image may not load. The user should be told when no gallery is available, the cursor should be released, and file URIs should resolve to their real paths.

In NewCallFragment, the inner catch of the gallery branch only calls printStackTrace, so a missing gallery app fails silently. I want to show a long Toast there with the no_found_gallery_app string. In the contactPickRequest branch the Cursor is declared inside the try and never closed. I will move its declaration ahead of the try and close it in a finally block when it is non-null, so the cursor is released even if reading it throws.

For file URIs, replacing "file:///" with nothing turns an absolute path into a relative one. Using uri.getPath() keeps the leading slash and also decodes escapes. Other schemes still go through ScreenUtil.a. FastCallFragment and MessageFragment have the same cursor and file URI patterns, NewCallPickerListener has the same silent gallery failure, and they need the same fixes. The tests should check that the picked contact cursor ends up closed, that the latest toast is the no-gallery message, and that a file URI from the gallery saves a photo copy that is not empty.